The supervisor softphone needs the SIP proxy and the backup SIP proxy of the supervisor's station, but the supervisor session cannot provide them today. The session interface expects both values, and a supervisor's softphone has no other place to get them. Each value should come from the supervisor's current station, after the usual session check, and be null when the supervisor has no station. Separately, several supervisor operations (station groups, valid campaigns, callbacks, call recordings, voicemails) should build cleanly and pass manager exceptions on to the caller unchanged.

The supervisor session already works with the supervisor's station. It uses it for station-loss notification and has getStation() from the user session base. What it does not do is provide the station's SIP proxy addresses. The supervisor session interface now expects the SIP proxy and backup SIP proxy, so the class has to implement both. The softphone needs both addresses: the primary to register against, and the backup to fall back to.

The accessors are simple. Each one calls checkAccessSession() first, the same as every other operation here, so a session that fails the check reads no station data. It then reads getStation() once into a local. If there is no station it returns null. Otherwise it returns station.getSipProxy() or station.getBackupSipProxy(). A supervisor can be logged in without a station, and returning null is the honest answer there. Throwing would make the softphone treat a normal state as an error. Reading the station into a local means a station that disconnects between the null check and the call cannot cause a NullPointerException. I need to import Station next to the StationType import that is already there.

The second part is the static aroundBody helpers. These include getStationGroups, getValidCampaignsForAgent, getCallbacks, moveCallback, getCallRecordings, getCallRecordingCount, getVoicemails and getVoicemailCount. They call checkAccessSession() and then managers whose methods probably declare checked exceptions, for example RemoteException. The static helpers declare none, so the class probably does not compile as it stands. Other helpers in these session classes already use a try block that catches Throwable and ends with throw rethrow$(thrown). The admin CRM lookup is one example. I will follow that pattern here rather than add throws clauses to each private helper. Throws clauses would spread through the advice methods that call these bodies, and those advice methods have fixed signatures. I should still confirm that rethrow$ passes the throwable on unchanged rather than wrapping it. Callers rely on getting the original exception type, for example a failed access check or a remote failure.

The bodies themselves must not change inside the try. The access check stays first, before any manager is reached. That matters most for moveCallback, where the comment says no move may happen for a session that fails the check. The inverted showUploaded flag must stay identical in getCallRecordings and getCallRecordingCount, so a paged view's total still matches the rows it can fetch. The info logging in getValidCampaignsForAgent also stays as it is. The helpers keep their existing comments.

Related changes belong in the sibling sessions. The admin session's callback helpers and the extended agent's getUserById and getUserByName need the same try and rethrow treatment. The extended admin session needs explicit throws clauses on getCRMRecordsByCriteria and the unlock methods, an explicit type argument on getStorage, and removal of an unused import. The admin session's lambdas should call named helpers. The Station type itself must already provide getSipProxy() and getBackupSipProxy(); I should check that before relying on them.

For tests, I want to pin down four things. A supervisor with no station gets null from both accessors. A supervisor with a station gets exactly that station's primary and backup values, not swapped. A failed session check throws before the station is read. Each wrapped helper still throws the same exception type the manager threw, and a failed access check in moveCallback leaves the callback where it was.